The snooze spinner in the query task panel drops the fractional part of the snooze duration. A process with a snooze of 125500 ms shows 125.0 seconds instead of 125.5. The spinner should show the exact duration in seconds so users see the real value.

When the panel fills its labels from `process`, it sets `snoozeSpinner` to `new Double(this.process.snoozeDuration / 1000L)`. The duration is in milliseconds and the spinner works in seconds. Dividing a long by a long truncates before the result is boxed as a Double, so any sub-second part is lost. The existing comment even says so: 125500 ms shows as 125.0. The fix is to divide by the double literal `1000.0`. That makes the division floating-point and keeps the fraction. Casting after the division would not help, because the truncation has already happened by then. I'll also update the comment to say 125500 ms now shows as 125.5.

The maximum is still set from `maxSnoozeDuration / 1000L`, so it still truncates. That needs a look: if the two durations are equal and not whole seconds, the value would sit above the model's maximum. A test should load a process with `snoozeDuration` of 125500 and check that the spinner value is 125.5. It should also check that a whole-second duration, such as 125000, still reads 125.0.